When a touch listener is set on this intercepting frame layout, it can receive the same MotionEvent twice. This happens when the listener does not claim an event during interception and no child consumes it, so the event then falls through to the layout itself. Gesture logic that counts or tracks events gets confused as a result. Each event should reach the listener exactly once, whichever path it takes.

Right now the listener is stored in mOnTouchListener and also passed to super.setOnTouchListener. onInterceptTouchEvent calls it first and intercepts if it returns true. When it returns false and no child takes the event, for example an ACTION_DOWN over empty space, the event is dispatched to the layout's own touch handling. That calls the same listener again through the super registration, so it sees the event twice. If the listener does claim the event during intercept, the event is routed to the layout itself and the listener runs a second time there as well.

My plan is to keep the real listener for intercept and register a wrapper with super. The wrapper remembers whether intercept already saw this event and what it returned. If intercept saw it, the wrapper clears the flag and returns the stored answer without calling the listener again. If not, it forwards the event normally. This matters because the framework probably skips onInterceptTouchEvent for later events when nothing is targeted, and those events still need to reach the listener. I reset the flag at the top of dispatchTouchEvent so a stale value from an event that never reached the layout's own handling cannot carry over. A child receiving CANCEL after a mid-gesture intercept is one such case. Setting a null listener must also register null with super. A test should check that the listener is called exactly once per event when intercept declines with no consuming child, when intercept claims, and on follow-up moves.